The duplication menu's screen handler has a few fragile spots. The slot-click path assumes every slot in the 0–44 range is a duplication slot and casts it, which can crash if a different slot type ends up there. The scrollbar threshold is a hardcoded number that can drift from the slot count. These should be tidied so the menu stays robust.

In the click handler, when slotIndex falls between 0 and CREATIVE_SLOT_COUNT, the code pulls the slot out of field_7761 and casts it to DuplicationSlot. The only calls it makes on it afterwards are method_7677 and similar base-slot methods, so the cast buys nothing. It only throws a ClassCastException if some other class_1735 occupies that index. I'll hold it as a plain class_1735 instead. I should still look at whether anything later in that branch calls a DuplicationSlot-only method. If something does, it needs an instanceof check rather than a blind cast.

shouldShowScrollbar compares scrollItems.size() against a literal 45, which happens to equal the visible slot count. Using CREATIVE_SLOT_COUNT ties the scrollbar to the grid size, so behaviour stays the same at 45 and 46 items. I'll also mark the override of method_7667 with @Override, so a signature mismatch fails to compile instead of silently making a new method.

A test should check that the scrollbar is hidden at exactly 45 items and shown at 46, and that clicking slots 0–44 still works.